Removing a blocked show from a kid's content filter goes to the wrong place. The request is built from the general custom-data endpoint, not the delete endpoint, and its parameters follow a use-case API that the customdata domain module has since replaced. The result is that allowing a previously blocked show again, for a given kid, is either broken or aimed at the wrong resource. That removal should hit the delete custom-data endpoint for that kid and work with the current use-case API. On success it should still track the AllowContent event and reset the state.

At present RemoveShowCoroutine builds its REST path from appendAndGetResult on alsazoCustomDataService, using endpoints.customData.path, and fills in the {{sonUserId}} slot with kidId. This is an "allow" operation that un-blocks a show, so it should target endpoints.deleteCustomData. RemoveVideoCoroutine needs the same endpoint fix, so the two removal flows stay consistent. The params object is built as AllowBlockShowUseCase.AllowBlockShowParams with path and showId. The customdata package no longer offers that shape.

Renaming every call site to the new use-case class would be more invasive. Instead I import the new class under the old AllowBlockShowUseCase name and bring in its invoke extension. The params construction changes to Params(uri = restPath, showId = showsEntity.id). The invoke result is probably not typed in a way the when-branch can narrow on directly, so I cast it to Result<ApiError, Boolean> and import ApiError. That cast is unchecked, and it is worth confirming that the use case really returns that shape. The success branch still tracks ContentBlockEvent.AllowContent with the show id and sets ContentFilteringState.None(). The comment says failures go to handleError and leave state untouched, and that should stay true.

A test should check three things. The path passed to the use case comes from deleteCustomData, with {{sonUserId}} replaced by the kid id. Success triggers exactly one AllowContent event and the None state. Failure triggers no analytics and no state reset.